The OrientationTracker has a boolean field named `initialized` whose meaning is the reverse of its name. It starts out true, it is set back to true on reset, and the code seeds the rotation matrix from the accelerometer only while the flag is true. So "initialized == true" actually means "not yet initialized." This misleads anyone reading or changing the tracker's startup logic. Please give the flag a name that says what it means, with no change in behavior. While in there, also drop the redundant float casts in the quaternion conversion.

The tracker has a private boolean, `initialized`, declared as true. The sensor-event path checks it. When it is true, the code multiplies `rotationMatrix`, which is the identity after start(), by the accelerometer-derived matrix to seed the orientation, and then sets the flag to false. The reset code near the end of the class sets the flag back to true, alongside zeroing `orientation` and `lastTimestamp` and rebuilding the identity matrix. The logic is correct, but the name says the opposite of what the flag tracks. True means "seeding is still pending," so a reader expects the seeding branch to be skipped exactly when it runs.

I could negate the flag and keep the name: start at false, check for false, and set it to true after seeding. That works, but it changes three expressions and the declared default, which gives more room for a slip. It also still leaves "initialized" as a name that readers must connect to the reset path. Renaming the flag to `needsInitialization` keeps every value and every condition as it is. Only the identifier changes, so the behavior is the same by construction. The existing comment "Initialize the rotation matrix to the current accelerometer-based orientation" then reads naturally next to the condition.

The flag is private. Its uses should be the declaration, the check, the clear after seeding, and the set during reset. I still need to search the whole class for any other reference, including inside the inner class that runs the quaternion conversion, so nothing is left using the old name. Because the field is private, nothing outside the class should be able to depend on it, and other files should not need edits for this.

In the quaternion conversion, each branch computes `S` as a float. `0.25f * S` is therefore already a float, and the `(float)` cast around it does nothing. I will remove those four casts. The `(float)Math.sqrt(...)` casts have to stay, because `Math.sqrt` returns a double. The divisions such as `(m[7] - m[5]) / S` are float expressions and are already uncast. None of this changes arithmetic results.

To verify, I want a test that drives the tracker through start and a first sensor event. It should check that the rotation matrix is seeded from the accelerometer orientation once and not again on later events. Then it should reset or restart and check that seeding happens again on the next event. That covers the first-event case and the re-arm case. It also catches an inverted condition if I got the rename wrong. Any existing quaternion-output checks should pass unchanged, since the cast removal is numerically neutral.